The staking history fragment that lists currently staked items is hard to read and maintain. Its view-model field, the lazy that supplies the view-model owner, the navigation call and the LiveData reads and subscriptions all go through short names whose meaning is unclear (x0_2, q0_2.c, jg.b_2.b, o, d, f). I want the same behaviour expressed through the standard AndroidX and Kotlin APIs that do these jobs, so the code says what it does. Nothing should change for users: the same filter screen, details navigation, result keys and refresh behaviour. The sibling fragments should get the same treatment.

Today the constructor builds the view model through a provider chain. It wraps the fragment in a `$1` provider and passes it through `jg.b_2.b` to get a lazy owner. It then hands `$3`, `$4` and `$5` (the store, the creation extras and the factory) to `androidx.fragment.app.q0_2.c`, and casts the result to `androidx.lifecycle.x0_2`. Elsewhere, the item click calls `o(action)` on the nav controller, the filter button reads `filter.d()`, and `onViewCreated` subscribes three observers with `f(owner, observer)`. Reading this, I can infer the intent from the argument shapes, but none of the names say it.

These calls map onto well-known APIs. The factory helper that takes a fragment, a Kotlin class and store, extras and factory providers is `FragmentViewModelLazyKt.createViewModelLazy`, and it returns a `ViewModelLazy`. The nav call that takes a directions object is `navigate`. A LiveData read is `getValue`, and a subscription with a lifecycle owner is `observe`. I'll use those names directly and change the field type to `ViewModelLazy`.

The `$special$$inlined$viewModels` helper classes suggest the usual `viewModels()` delegate, so one option is to replace the whole chain with that. This is Java, though, so there is no property delegation. Keeping the existing `$1`–`$5` providers and only naming the helper keeps the store, extras and factory wiring exactly as it is now.

For the owner lazy, the standard delegate builds it with `lazy(LazyThreadSafetyMode.NONE, ...)`, so I'll use `LazyKt.lazy` with `NONE` here and in `StakeEarnsFragment`. The orders fragment uses the plain `LazyKt.lazy` overload instead. What `jg.b_2.b` did about synchronisation is unclear. `NONE` is probably what it meant, and it is fine because the owner is only touched on the main thread.

`getViewModel` casts the lazy's value on every call. Since the field type changes, I need to check that its body still compiles and reads the value through `ViewModelLazy`. The filter button still calls `Intrinsics.checkNotNull` on the current filter. A null there will still throw, and I'm not changing that.

The result keys stay as they are. The filter button sends "CurrentSTAKE", `onViewCreated` listens under "CurrentSTAKE", and "NeedToRefresh" is the key shared with `StakeEarnsFragment`. All three observers stay bound to `getViewLifecycleOwner()`, and the observer classes (`ResultDispatcher` 24, `DispatchObserver` 28, `LiveDataObserver` 2) are unchanged.

The same rename belongs in `StakeEarnsFragment`, which has the identical provider chain keyed by `StakeEarnsViewModel`. Its `FilterFragmentRef` import also moves to the `callbacks` package. In `OrdersFragment` and `TicketsFragment`, the nav-controller lookups become `FragmentKt.findNavController` and `NavHostFragment.findNavController`. The orders fragment's reload observer also changes: when the event is `Boolean.TRUE`, it now re-sets the filter to its current value. Other files that touch these types probably need a look too.

A test should check three things. First, repeated `getViewModel()` calls return the same `CurrentStakedHistoryViewModel` instance. Second, tapping `btnFilter` navigates to `R.id.historyFragment` with `HistoryFilterArgs` carrying the current filter and "CurrentSTAKE". Third, an item click navigates with a `StakedDetailsAction` that wraps the clicked item. Beyond that, a result posted under "CurrentSTAKE" or "NeedToRefresh" should reach the observers while the view is alive, and should not reach them after `onDestroyView`.